The parallax effect on images in the scrolling list barely works. Each image shifts by at most one pixel per axis, however far it sits from the list's center, so the effect can't be seen. An image should shift in proportion to its distance from the center, up to a configurable maximum offset.

Right now ParallaxScrollListener computes xOffset and yOffset for each image. Each one is the image's distance from the RecyclerView's center measured in image widths or heights, clamped to -1..1. It then passes those fractions straight to scrollTo after an int cast. The cast truncates toward zero, so anything strictly between -1 and 1 becomes 0. Only the clamped extremes give ±1, which means an image moves by at most one pixel. The normalized fraction was meant to be a ratio, but nothing turns it into pixels.

I'll multiply each fraction by maxOffset before casting. Then 0.5 moves the image by half of maxOffset, and the clamp bounds the shift to ±maxOffset. maxOffset probably needs to be a field set from the constructor or from caller configuration, so I need to check the construction sites. A test should check that an image at half a height from center scrolls by half of maxOffset, and that an image far out stops at ±maxOffset.